On the tourist home screen, only some of the eight tabs actually show what the server returns. The museum content in particular stays empty: its request succeeds and fills a cache, but nothing on screen ever receives the answer. Every tab should display its own served page as soon as the response arrives. The home screen test should confirm this for each tab, not only for the FM tab, so that a silent, empty tab cannot return unnoticed.

Today `getHomeMuseum` in the home view model subscribes to the repository and, on SUCCESS, only saves the result under "HomeMuseumEntity". Its comment says outright that nothing is posted to the `getHomeMuseum` LiveData. Any fragment observing that LiveData therefore never hears back, and the page stays blank. The test never catches this because it only selects tab 2, checks the "FM" label and scrolls to "断桥残雪". The other tabs' pages are never looked at; only tab 0's "推荐" label is checked.

The fix is to post every resource to `getHomeMuseum` and keep the cache write on SUCCESS. I could have the page read the "HomeMuseumEntity" cache instead, but the cache is empty on first launch. It only helps later reads, so the first visit would still be blank. Posting each status, not only SUCCESS, matches how observers of this kind usually work. I still need to check that the museum observer copes with loading and error states without crashing on null data.

The test should walk all eight tabs and assert a known served string on each, taken from the fake server's responses, from "灵隐寺的钟声" through "West Lake day tour". I select each tab so the pager moves there. Then I get that page's fragment from the `ViewPager` adapter via `instantiateItem` and scroll within its own view, not the whole home view. That pins the text to the right page. This needs the `ViewPager` import, plus a new test name that says every tab shows its served page. The search and history checks stay as they are.